Screens and flow producers pass effect and state streams around through a project-specific shared-flow wrapper type instead of the standard kotlinx.coroutines SharedFlow. Consumers like the review-consent screen should see the plain SharedFlow, so the streams interoperate with normal coroutine tooling and the extra indirection goes away.

Today the review-consent screen pulls the view model out of stateProvider, keyed by the argument resolved from the back stack entry, and reads state.effects into a local typed as SharedFlowWrapper. The same wrapper type shows up across the codebase: in ScreenStateProvider.state, the live-location flows' upstream, ClickedFeaturesImpl.getFeatures, ParkingAreasOnScreenImpl.flow and SuperZonesOnScreenImpl.state. Several of those already build their values with shareIn, which returns a kotlinx SharedFlow, so the wrapper adds nothing and hides the real type.

I am switching to kotlinx.coroutines.flow.SharedFlow everywhere at once rather than keeping adapters, because a partial move leaves mismatched types at each boundary. In this screen that means changing the import and the declared type of the effects local. Whatever the view model declares for effects probably needs the same change, and that still needs a look. The right-of-withdrawal screen has the same pattern and changes the same way. A build with no remaining wrapper references, plus a check that screens still collect effects and navigate, is what a test should confirm.